Leaving or pausing the AP-mode Wi-Fi setup screen in the middle of configuration leaves work behind. A countdown keeps running after pause, the screen stays forced on after the fragment is destroyed, and after returning, the waiting dialog or the scan-list request does not come back correctly. The flow should pause cleanly and resume exactly where it was.

In onPause I set Countdown to false and call handler.removeCallbacksAndMessages(null), relying on onResume to rebuild the pending steps from isShowBuild. But the countdown object mc is not cancelled, so it probably keeps ticking while paused and then fires into a paused fragment. I cancel it and null it in onPause, so a fresh one can be created on resume. When the user confirms the send, the code dismisses build and calls showBuild(), but isShowBuild is never set to 1 on that path. So onResume cannot tell that the settings were already sent. I set isShowBuild to 1 just before showBuild(). In the resume branch where nothing was sent yet, GET_WIFI_LIST gets re-queued but Countdown stays false from onPause. I set it back to true so the scan logic probably behaves as it did before the pause.

In onDestroy I clear FLAG_KEEP_SCREEN_ON on the activity window. Otherwise the flag outlives the fragment and keeps the screen on. getActivity() should still be non-null at that point, but I should check. To test: pause after sending and check that the waiting dialog and TIMEOUT come back. Pause before sending and check that the scan request is retried. Destroy the fragment and confirm the keep-screen-on flag is gone.